The task list shows tasks for the wrong status when I switch status filters quickly. A slow reply for an earlier status can arrive late and replace the list for the current one. Also, when loading fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

Right now loadTaskList passes selectedType to model.getMyTaskAll, and the success callback replaces the list with whatever comes back. The existing comment says every load (refresh, status switch, resume) fetches the full list for selectedType. Several requests can be in flight at once. If the user switches status, an older reply that lands last overwrites the list with tasks for a status that is no longer selected. Separately, onFailure only shows a toast and never calls finishRefreshing, so the refresh indicator can stay stuck.

I capture the requested type in a final local before the call. In onSuccess I compare it to the current selectedType and drop stale replies. I still finish refreshing and loadmore first, so the UI never hangs even when I ignore the data. I could cancel earlier requests instead, but whether the model supports cancellation still needs a look. The comparison is simpler. I call equals on the captured value, which assumes selectedType is never null; that probably holds but is worth checking.

A test should pin down that a late reply for a previously selected status leaves the list unchanged, and that a failure ends the refresh state.